The fall-break distance and break chance for ice are stored as per-world map variables, so server owners cannot inspect or tweak them with the normal in-game tooling. They should be exposed as standard world game rules, adjustable with the usual game rule command and saved with the world. This makes the mechanic configurable like other vanilla behaviour without needing mod-specific commands.

Right now IceBreakProcedure.execute reads iceBreakDistance and iceBreakChance from JallavoBetterIceModVariables.MapVariables.get(world). The block below the landing point breaks when the fall distance is at least the threshold and that block is in the jallavo_better_ice:fall_break_blocks tag. A second check, Math.random() against chance times 0.01, decides whether the block is removed and water placed. That storage is specific to this mod and has no standard command surface. I want these values to live in integer game rules instead. I'll read them through the world's level data game rules using int-valued rule keys, which I'm calling ICEBREAKDISTANCE and ICEBREAKCHANCE in a game rules init class. The comparison semantics stay the same: distance still uses greater-or-equal, so a fall exactly at the threshold still qualifies. The chance is still a percent, so 100 always breaks and 0 never does.

The rules must be registered with sensible defaults, probably matching the old map-variable defaults. Otherwise existing worlds behave differently. The old map-variable fields and any code that set them probably need cleanup, and I still need to check that. A test should pin the boundary, where a distance equal to the rule value breaks the block, and confirm that chance 0 and chance 100 behave deterministically.